The codebase declares a set of typealiases that only rename real Compose types, such as ToggleColors for RadioButtonColors and RoundedShape for RoundedCornerShape. These names hide what the code actually uses and make it harder to read. Call sites should use the real framework types directly.

The ToggleCardRestart class keeps a `colors` field typed as ToggleColors. That name is just an alias for material3's RadioButtonColors and adds nothing. The same alias, along with OutlineShape, RoundedShape, Modifier2, ContextMenuData, FilterList and FilterEntry, is being dropped from the support object. Once ToggleColors is gone, this field no longer compiles unless it names RadioButtonColors. So I import androidx.compose.material3.RadioButtonColors here and change the field's type. Behaviour stays the same because the two names were the same type.

I keep the ToggleColors(...) factory function. It builds a RadioButtonColors from four Long values and is a function, not a type, so callers that use it still work. CommonHelpers also needs the same retyping in its radio-card renderer. Other places that use the removed aliases still need checking so each imports the real type. A clean compile is the main check, and I expect no change at runtime.